Nothing checks that importing a SQL script keeps string literals intact when they contain slashes, such as URLs. If the importer mangled such values, data would be silently corrupted. I want an import with a URL value in an INSERT to store exactly that text, guarded by a test.

The schema import takes a whole script in a StringBuffer plus a vendor code and has to split it into statements before running them. Any logic that looks for comment markers or statement boundaries could misread the "//" in a URL as the start of a comment and cut the literal short. A space inside the value could also be a tokenization risk. Whether the current splitting handles quoted text correctly still needs a look in DBImportSchema. What matters is pinning the behavior down, so a later change to the parsing cannot break it without a failing test.

I follow the existing test's pattern. I open an in-memory Derby database with its own name, "slashes", so it does not collide with other tests. I create a one-column table and insert 'http://example.org/a b' through importSchema with DatabaseVendor.DERBY's code. Then I read the row back and assert the exact string, including the double slash and the space. The connection is closed in a finally block. No production code needs to change for this.